Several activities use unclear local and field names. The section list in Four is called arr_t, onCreate parameters are named paramBundle, the progress dialog builder is called left, and the interstitial load callback takes a parameter named param. These names hide what the values are and slow down anyone reading the ad and dialog setup code. The code should use descriptive names, and behaviour must not change.

In Four, arr_t holds the result of Section.list(), but the name says nothing about that. onCreate takes paramBundle, where Android convention is savedInstanceState, which FirstActivity already uses. The AlertDialog.Builder that inflates R.layout.progress is named left in Four, Exiter, AboutAct and FirstActivity, which suggests a direction rather than a builder. I'll rename these to sections, savedInstanceState and builder. I'll also rename Exiter's gotochap intent to gotoHome, since it goes to FirstActivity, and the InterstitialAd callback parameter in MyApplication to interstitialAd.

This is purely a rename. The order matters and must stay the same: dialog is assigned and shown before loadNativeAd, because the listener callbacks read it. The risky part is arr_t, because it is a public field. Other classes, or other methods in Four such as adapters or click handlers, probably refer to it, and those references still need a look and a matching update before the build passes. No test is needed beyond a clean compile and a quick run through each screen to confirm the progress dialog and ads still appear.